Opening a file transfer connection from the interest manager hands the router context straight to the file transfer service, rather than a connection spec resolved the way the CLI method resolves it. Transfers should use that resolved spec, with jump hosts as the connection tester uses, and progress should cover both the resolving and the connecting.

Today FileTransferInterestManager checks that a fileTransferMethod is defined, else throws IllegalStateException naming the router. It then calls FileTransferService.getInstance().create(getContext(), fileMethod, monitor), passing the raw context and the whole monitor. The connection tester now resolves a ConnectionSpec through new DefaultCliMethod().resolveSpec(device, …) and then connects with that spec. So file transfers probably should resolve the same way, or they and the tester reach the router differently. I'll follow that pattern rather than resolve inside the service, since the tester already treats resolveSpec as the shared entry point.

I'll convert the monitor with SubMonitor.convert into 2 units, one for resolveSpec and one for create. Convert accepts a null monitor, which is the edge case to keep. I still need to confirm that create accepts the resolved spec type. A test should check that the connection is built from the resolved spec and that addConnection still records it under the interest.